The showroom composable builds its outer column and inner scrollable column by asking ComposeUiNode.Companion for a node constructor and for the setters that apply the measure policy, composition locals, composite key hash and modifier. The names it uses for these do not match the companion's real accessors, and other layout-emitting files use yet other names for the same things. The showroom should get each of these through the companion's actual accessors, named the same way as in every other emitting site, so it resolves correctly and keeps behaving as it does now.

Today the composable emits two nested layout nodes by hand. For each one it works out a key hash, reads the current locals with currentLocals, and materializes the modifier. It then gets a constructor from ComposeUiNode.Companion.constructor(), fails through CompositionHelpers.failInvalidApplier if there is no applier, and starts the node or reuses it with useNode. After that it runs five updater calls on the composer: set with setMeasurePolicy(), set with setLocals(), set with setKeyHash(), apply with keyHashUpdater(), and set with setModifier(). The outer node fills the size. The inner node is the weighted, fillMaxWidth, scrollable column.

The trouble is the names. The companion exposes these as Kotlin properties, so from Java they are reached through getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The names used here, like constructor() and setLocals(), look like shorthand. The sibling files prove the naming has drifted. One uses factory(), another nodeConstructor(), another setLocalMap(), and the fourth slot appears as init(), initBlock(), onReuse() and initNode() in different places. All of them point at the same companion, so they cannot all be right. I am moving every site to the real getter names.

The fourth updater call needs the most thought. Its current name, keyHashUpdater, suggests something tied to the key hash. The companion member that belongs in that position is the one for the deactivated-node assertion. I am mapping that slot to getApplyOnDeactivatedNodeAssertion, to match the other files. I keep the Updater method this file already uses, apply, as it is. The other files use update, reconcile or init in that slot, but changing the Updater helper is a separate question, and I don't want to mix it into a rename of the companion accessors. The locals slot is similar: its meaning is resolved composition locals, not a plain "locals" or "local map", and the new name makes that clear.

I deliberately leave the rest of the block alone. The order stays the same: constructor lookup, then the applier check before startNode (as the comment says), then node creation or reuse, then the setters in the same sequence. The outer block still keeps the unused setters alias for the companion. I am not adding a shared helper to remove the duplication between the outer and inner nodes. That would be a bigger change than the fix needs, and it would break the shape that matches the other emitting sites.

The same rename has to happen wherever nodes are emitted. That covers the banner, the hero dialog, the component previews and the rewards screen, plus the other files going with this change. Afterwards I should search the project for any leftover old names (constructor(), factory(), setLocals(), setKeyHash() and the like) called on ComposeUiNode.Companion, because one missed site will still fail to resolve. Both the outer and inner blocks in this file need the change, not just the first.

A test should compose the showroom content under a real applier. It should check that both nested nodes are created, and that they receive their measure policy, resolved locals, composite key hash and materialized modifier, so the inner column still scrolls and fills its weighted share. A second case should compose without an applier and confirm that failInvalidApplier runs before any node is started. Recomposing with a toggled long-name option would also exercise the reuse path, to confirm that the deactivated-node assertion slot does not fire on a normally reused node.